On the media screen, tapping a row should start selection mode (the action mode). Once that mode is finished, the shared reference to it should be cleared, so stale state does not linger and later taps start a fresh mode. Nothing currently covers this behaviour.

mediaFragment keeps its action mode in a static field, actionMode, which other code probably checks to decide whether selection is active. If finishing the mode does not reset that field to null, the fragment keeps a reference to a dead mode. A later row tap could then be treated as part of a selection that no longer exists. I still need to check that the action mode callback's destroy path clears the field, and fix it there if not. Clearing it there, rather than at each place that calls finish, covers the back button and programmatic finishes alike.

The test I'm adding pins down the whole cycle. It launches the app and gets the media fragment at pager index 1 through Samples.screen. It calls onRowClicked(0) and asserts actionMode is non-null. It then calls finish on the mode and asserts the field is null again. Because the field is static, leaving it set could also leak between tests, so clearing it on finish matters for test isolation too.